The map UI state holder builds every observable field (enabled, zoom, selection, mode, the panning, zooming, rotating and pitching flags, visible, locked, animating, startOffset, endOffset) through a project-local helper, FlowBuilder.stateOf, instead of the Compose runtime's own mutable state factory. The same pattern appears in other state holders. We want these fields created directly as Compose snapshot state, with the same initial values, so reads through getValue are observed by recomposition in the standard way. Then the state code relies on Compose rather than a wrapper whose behaviour is unclear.

Right now the MapUiState constructor assigns each BundleState field from FlowBuilder.stateOf(initialValue). FlowBuilder is a catch-all helper: elsewhere it is also used for collect, set and init, so its name tells me nothing about what kind of state it returns. The class comment says each field is read through getValue so that Compose can observe it. That only holds if the object really is snapshot state. The call that clearly yields snapshot state is SnapshotStateKt.mutableStateOf$default, so I want the fields built with that instead.

The calls have the form mutableStateOf$default(value, null, 2, null). The null fills the SnapshotMutationPolicy slot, and the mask 2 tells it to use the default policy, which is structural equality. The trailing null is the usual marker object. I keep every initial value exactly as it is now. enabled starts false. zoom starts as a FloatWrapper(0). selection starts null. mode starts as SelectionMode.None. The gesture flags and locked/animating all share the same Boolean false. visible starts true. The two offsets start as new TextRange2(TextRange2.zeroRange). The non-state assignments stay unchanged and in their current order: interactive, gestureState, onChange, the handlers and lastUpdate. Because the default policy compares by equality, assigning an equal FloatWrapper or TextRange2 later will not invalidate readers. That is probably the intended Compose behaviour, but it depends on how those types define equals, and that still needs a look.

This is not a one-file change. ToggleStateHolder, ComposeOverlayHost, AnimatedFloatState, DraggableState, StateHolder16 and FillLayerStyles all create state the same way and get the same substitution. StateHolder16 keeps its FlowBuilder.collect call where it is, between the expanded and pressed fields. Each of these files needs the SnapshotStateKt import. I could instead make FlowBuilder.stateOf delegate to mutableStateOf and leave the callers alone. I'd rather call the runtime directly so each call site states plainly what it creates. The PlanComposables change takes the same approach for the node constructor and three of its four node updaters, moving them to ComposeUiNode.Companion getters, while setCompositionScope and initBlock stay on ComposeUiNodeFields.

A test should construct MapUiState and check that each field reads back its documented initial value. It should also check that writing a field inside a snapshot notifies a read observer, and that writing an equal value does not trigger a second notification.